Lap markers on the tracker map go wrong when a finished lap has no end point. Such a lap gets no marker, so on later updates the markers fall out of step with the laps: markers end up on the wrong laps, get duplicated, or are all dropped and rebuilt without need. Each finished lap should keep a stable marker slot, so markers stay correct across updates.

The update code treats `lapMarkers` as if it lines up index for index with `laps`. It compares the two sizes to detect removed laps, and it takes `laps.subList(lapMarkers.size(), laps.size())` to find newly finished laps. But when `lap.getEndPoint()` is null, nothing is added to the list, so `lapMarkers` becomes shorter than the laps it has already handled. On the next pass, the sublist starts too early. Laps that already have markers get a second one, and laps that were already handled are looked at again. The size check that detects removal no longer means what it should.

I want to keep one list entry per handled lap and store null when there is no end point. That keeps the index match without a second map or counter. I prefer this to a separate "processed count", which would duplicate state that the list already holds. The cost is that every reader of `lapMarkers` must now handle null. That covers the removal loop and the info-window check that sets `shouldAnimate`. Any other use of `lapMarkers` in the project probably needs the same check, and I still need to look for those. A test should feed laps where a middle lap has no end point, over several updates. It should check that each lap with an end point ends up with exactly one marker and that no null is ever dereferenced.